The dependency-injection definition classes in app.di, such as the one that builds PedometerRepository from the PedometerDatabase key, are built directly on Kotlin's own lambda, two-argument function and null-check runtime classes. The rest of the app expects definitions on its own function base type, entry method and null-check helper. These definitions should follow that same contract so the injection setup can use them as it uses other definitions.

Right now PedometerRepositoryDefinition extends Lambda, implements Function2 and overrides invoke(scope, parameters). It casts the two arguments to Scope and DefinitionParameters and checks both with Intrinsics.checkNotNullParameter, using the names "$receiver" and "it". It then returns a new PedometerRepository built from scope.get on the PedometerDatabase class. The same Lambda, Function2 and invoke shape appears in every sibling definition: ReminderDefinition, GoalDefinition, StepCounterDefinition, ActivityDefinition, ChartDefinition and EmptyStateDefinition. So the fix is a uniform switch for all of them, not a one-off. Whatever calls these definitions probably expects the ec.p_2 interface with its entry method n, and a class that only offers invoke will not be found through that path.

The plan is to extend fc.j_2, implement ec.p_2, rename the override to n and route the null checks through c0.d_2.i. The argument names and the construction logic stay as they are. The names are unclear, so I still need to check that ec.p_2 really declares n with two Object arguments and that fc.j_2 accepts the existing constructor call. Reflection.getOrCreateKotlinClass stays, since the lookup key must not change. A test should call n with a scope that holds a PedometerDatabase, expect a PedometerRepository back, and expect a null scope or null parameters to fail the check.